Nothing in the test class checks that the camera controller actually opens the selected camera and sizes its preview. The earlier tests cover session start and stop events, but camera start-up is unchecked. So a regression could leave the preview wrong or unbound without anyone noticing. That includes starting before a camera provider exists, preview dimensions that ignore sensor rotation, and a stale torch request on a device with no flash. I want a test that pins down this start-up behaviour for a device that has only a back camera.

The controller is built from a CameraControllerConfig that carries a camera view, a lifecycle owner, an executor, a target frame rate, a target video quality and a recording config builder. Starting the camera should depend on a camera provider. Until one is set, startCamera(0) should do nothing, so cameraInstance stays null. Once a provider with a camera is present, the controller should bind that camera, notify its listeners that the camera opened, work out a preview size and hand the camera to its surface provider. I can only infer parts of this from the fields the test touches, such as cameraProvider, cameraInstance, previewSize, surfaceProvider and torchPending. I still need to check the controller code to confirm that those fields are reachable from the test package.

Setting this up under Robolectric means building a real Activity, because CameraXView needs a context. It also needs a lifecycle that is already RESUMED. I'll create it with LifecycleRegistry.createUnsafe so no main-thread check gets in the way. The lifecycle owner lambda returns an array slot, because the registry needs the owner before it exists. The executor will be Runnable::run so callbacks run inline and the assertions can follow straight after startCamera.

The camera itself I'll describe through shadowed CameraCharacteristics, with LENS_FACING set to back and SENSOR_ORIENTATION set to 90. I'll pair that with a ShadowCamcorderProfile registered for camera 0 at QUALITY_HIGH with a 1920 by 1080 frame. I'll then wrap the characteristics in a CameraInfoInternal with id "0" and add it to a fresh CameraProvider. I prefer this to mocking the controller's internals, because it exercises the real path from camcorder profile to preview size.

The main edge case is the rotation. With the sensor at 90 degrees, the preview must come out as 1080 by 1920, the profile's size turned on its side, not 1920 by 1080. A second edge case is calling startCamera before any provider exists: that must be a quiet no-op and must not fire the listener. Because there is only a back camera, canSwitchCameras() should be false. With no flash info in the characteristics, enableTorch(true) should drop the pending torch request and clear torchPending rather than leave it waiting.

The test will check the following. cameraInstance.getCameraInfo() is the same camera object. The surface provider holds that camera. The listener receives exactly one "opened" event, which also shows the earlier no-op call fired nothing. The preview size is swapped. Switching is unavailable and the torch flag is cleared. This only adds a test method, so no production code changes. It will need imports for the listener and config types, which probably sit in the same package as the test.